The date picker input field no longer lines up with the shared input APIs it depends on. The string helpers for validation errors and field labels, the base text field it draws through, and the date picker dialog have all been reworked, and the drop-down and password fields are being moved to the new forms at the same time. The date picker field should build against those APIs again and keep behaving as before: the same label, error text, read-only display, icon and dialog open, dismiss and select flow.

Today DatePickerInputField resolves its supporting text by calling getValidationError with strings passed as the first argument, and its label through getFieldLabel the same way. It hands the base text field null for the visual transformation, keyboard options and keyboard actions, and 0 for the two line-count arguments. It opens the dialog through datePickerDialog using isExpanded, onDismissRequest and onCommit. The string helpers are now called on strings as the receiver, and the dialog parameters are now showDialog, onDismiss and onDateSelected. So every one of these call sites has to move.

For the text field arguments I pass the Compose defaults rather than null: VisualTransformation.None, KeyboardOptions.Default and KeyboardActions.Default, which means adding three imports. For the line counts I pass 1 and 1, since a value of 0 is probably not a valid line count for a single-line display. The field is read-only and its value changes through an empty callback, so none of these change what the user sees. I keep the positional call to match the drop-down field, which gets the identical edit, instead of switching to named arguments. The dismiss and select bodies stay as they are: both close the dialog, dismiss also clears focus, and select forwards the chosen date.

Other input files need matching edits, such as the drop-down's BottomSheetPicker names and the password field's string paths. A test should check that the test tag still includes the field's serial name, that an error string still reaches onError, that dismissing closes the dialog and clears focus, and that selecting a date calls onDateSelected with that date.